The extension-check helper is called through the opaquely named `aptk` class. The call sites would read better through `LiteMessage`, the lite message base type they already work with. The behaviour has to stay exactly the same. The goal is to make the extension lookups easier to read and maintain across the renderer code.

In `SwitchingConsumer`, when the button controller is enabled, the code takes the renderer data and gets a `LiteExtension` for `ButtonRendererOuterClass.buttonRenderer` from `aptk.checkIsLite`. It calls `d` on the renderer data with it, tests presence with `l.o(extension.d)`, and repeats the lookup to read the value. The name `aptk` tells a reader nothing, and the same call is spread over many handlers, predicates and holders. I want every call site to name `LiteMessage.checkIsLite` instead. I'm not making a new local helper in each class, because the call sites are already uniform and one shared entry point keeps them that way.

The change is to the receiver only. The argument, the presence check, and the fallback to `extension.b` when the stored value is null stay as they are. `LiteMessage` must expose a static `checkIsLite` that behaves like the `aptk` one, which I still need to confirm. Every other caller, including the toggle, sticker and reel renderer lookups, has to switch too. Any remaining `aptk` reference should be found with a project-wide search. A test should check that presence and the default-value results are unchanged.